The backups storage code still builds on androidx.room base classes, but the backups and parameters databases and the DAO now use the project's own database type from app.data.coroutines. The backup insert adapter therefore no longer fits the database the DAO passes it. It should work against the project's database type, and inserts should keep behaving as before: replace overwrites a row, ignore keeps the old one.

Right now BackupInsertAdapter extends EntityInsertionAdapter and takes a RoomDatabase in its constructor. It overrides createQuery to return one statement per kind (0 replace, 1 ignore, 2 abort) and bind, where kinds 0 and 1 share one binder for LocalBackup. BackupsDatabase now extends j0_2, and BackupsDaoImpl holds a j0_2 and passes it to `new BackupInsertAdapter(this, roomDatabase, 0)`. That cannot match a RoomDatabase parameter. I can't cast around it either, because j0_2 isn't a RoomDatabase.

So the adapter should extend l_2 and take a j0_2, the same way BackupDeleteQuery moves to r0_2. The hooks become b() for the query text and e(statement, obj) for binding. Those are probably l_2's names for them, which I still need to confirm against l_2. b keeps @Override so a signature mismatch fails to compile; e has none, so I should check it really overrides. The switch bodies stay as they are. A test should pin down that kind 0 overwrites an existing id, kind 1 leaves the old row in place, and each kind still produces its own conflict clause.